When flight logs are paged, AFL logs recorded in the gap between one page's oldest DJI log and the next page's newest DJI log never show up on any page. Later pages can also return AFL logs that an earlier page already showed. Each AFL log should appear exactly once, in its time-ordered place among the DJI logs.

On page 0 the AFL window runs from the oldest DJI file in `files` up to now, which is correct. On later pages the upper bound `to` is the newest DJI file of the current page. The previous page's lower bound was its own oldest DJI file, so any AFL file newer than this page's newest DJI file but older than the previous page's oldest one falls into neither window. There is also a fallback: when `recent` is below `from`, it uses `System.currentTimeMillis()`, but `recent` is the newest and `from` the oldest of the same `files`, so that branch can never run.

I will make the windows touch instead. For page > 0, the upper bound becomes the oldest DJI file in `djiFiles.subList(fromIndex - PAGE_SIZE, fromIndex)` (the previous page) minus 1 ms. The previous page's window includes that instant, so subtracting 1 avoids counting a boundary file twice. If that value is below `from`, I clamp it to `from` rather than reaching out to now. This relies on `fromIndex - PAGE_SIZE` being a valid index whenever page > 0. That probably holds if `fromIndex` is `page * PAGE_SIZE`, but I still need to check it. It also assumes `getLocalAFLFiles` treats both bounds as inclusive, which also needs checking. A test should place AFL files in the inter-page gap and exactly on page boundaries, then assert that each one appears on exactly one page and that ordering stays newest first.